The Robolectric tests that run against the local King stub server have no easy way to begin as a logged-in user, and no way to bring the server up on demand rather than only through the JUnit rule hook. New league-job tests need both: they must open screens as a specific user (for example user 1 or user 8) without driving the login UI.

Today KingServerRule starts the stub server only inside before(). It reads the port from the king_server_url string resource and loads stubs/seed.json. after() stops the server and clears the field. A test that needs to control when the server starts cannot do that. So I'll move the body into a public start() and have before() call it. Nothing else about the startup changes.

For login, I want to copy what the app stores after a successful login, so screens read the same state they would in production. That state is the raw user JSON under "USER", the id under "USER_ID", and the flag "LOGIN_STATUS" set to true, all written through SharedPreferencesUtil against the Robolectric application context. I parse the JSON with Gson into User only to get getUserId(), which keeps the stored string the same as the server's. I'm assuming "id" maps to userId in User, and that still needs a check. logIn is static because it doesn't touch the server. Tests should check that screens gated on login actually see the user.